The settings receivers and their posted reload/edit tasks use misleading names. A field named `letters` holds the owning editor, `name` and `key` hold the selected font indexes and hues, and `word`/`extra`/`oldWord` hide what they carry. The naming should describe these values so the code can be maintained safely.

In ModelEditSettingReceiver the field `letters` holds the ModelEditLetters that owns the receiver, not a list of letters. The local `name` comes from `fontStrategy.getSelectedFontName()`, and the local `key` comes from `getHueValue()`. Both go into ReloadWordsTask, which stores them as `word` and `extra` and passes them on to `updateWords`. The method name suggests a single font name. The tasks treat the value as font indexes, though I should still check `getSelectedFontName` itself. The word-edit side has the same problem: `oldWord` carries that same string. I prefer to name the values for what they hold rather than rename the getter, which probably has other callers.

The field and local renames are purely behavioural no-ops. I'll rename `letters` to `owner` in both receivers. Then I'll update every task that reads `receiver.letters`: ReloadWordsTask, EditWordTask and AddWordTask, and probably others that still need a look. While I'm in ReloadWordsTask I'll drop the redundant locals `sameFactory` and `unusedIndex`, passing `factory` directly. Its value is the same loader. Because none of this should change behaviour, a test should confirm that `updateWords` and `createWordWithModels` still receive the same arguments as before.